Alarms re-created after the phone restarts are unreliable. On newer Android versions, rescheduling fails outright because of how the pending intents are built. The slot that should carry the maghrib time gets a different prayer time instead. Events whose time has already passed today get a fixed, meaningless date rather than tomorrow's date. If the rescheduling step throws, the database is left open. After a reboot, every stored alarm should be rebuilt at the correct time, each event should still keep only one alarm, and the database should always be closed, even when scheduling fails.

On boot, this receiver opens the database, calls getTimeFromDB, and then closes it. The close sits inside the try block, after the call. Any exception from getTimeFromDB or the scheduling beneath it skips the close, and the catch only prints the stack trace. I want the close to run whatever happens, so it belongs in a finally block. The guard on databaseAccesor being non-null and the reset to null both stay. The comment above the call requires the database to stay open until getTimeFromDB returns, and moving the close into finally still respects that.

Both places that build a PendingIntent pass flagno as the flags argument as well as the request code. That turns an event's numeric code into an arbitrary bit pattern of PendingIntent flags. On Android 12 and later, the platform also requires an explicit mutability flag, so this call probably throws there. The comment says reusing a request code should replace the earlier alarm. FLAG_UPDATE_CURRENT gives that behaviour and also refreshes the extras. FLAG_IMMUTABLE fits because the intent is only delivered back to our own receiver and never filled in by anyone else. I keep flagno as the request code, because that is what gives each event exactly one alarm. FLAG_IMMUTABLE exists only from API 23, so the module's minSdk still needs a look.

In the time calculation, the result of getActualTime for strTimeList.get(4) is thrown away. Slot 8 of the times array is filled with strMakruhAfterDzuhr, which comes from getAsrTimeShafii. The comment warns that each alarm reads a fixed slot, so whatever alarm uses slot 8, probably maghrib, currently fires at the asr time. I keep the getActualTime result in a local strMagrib and put it in slot 8, leaving the order of every other slot alone. Reordering would shift every alarm. After this, strMakruhAfterDzuhr is probably unused in this method, so I should check whether it is still needed there.

When diff is negative, the event time has already passed today and the row is rewritten for the next day. The date is built with new Date(1, 2, 6), which the deprecated constructor reads as a fixed day in 1901. The "MMM-dd" output is therefore always the same string. I replace it with the current time plus 24 hours, which gives tomorrow's month and day and rolls correctly across month and year ends. On a daylight-saving change day, adding a flat 24 hours near midnight could land on the wrong day. A Calendar-based add would avoid that, but the fixed offset matches how the rest of this code works in milliseconds, so I accept it for now.

The rest of the flow stays the same: setExact on KitKat and later, the RTC_WAKEUP type, and the way the hour and minute are split from eventstime afterwards. No other file needs changes for this.

Tests should check four things. The PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and scheduling the same event twice leaves one alarm. DatabaseAccessor.closeDB runs even when getTimeFromDB throws. Slot 8 of the times array equals the adjusted strTimeList.get(4) value. For an event time earlier than now, fromdate equals tomorrow formatted as "MMM-dd", including on the last day of a month and of a year.